In DetalheDiaActivity, the block that sets todayStr and tomorrowStr also builds two extra Calendar objects, now and tomorrowNow, and never reads them. This dead code sets off unused-variable warnings and makes the date setup look more involved than it is. It should go, with todayStr and tomorrowStr unchanged.

The setup near the end of onCreate formats todayTimestamp and tomorrowTimestamp with dateFormat to get todayStr and tomorrowStr. It also creates now (seconds set to zero) and tomorrowNow (seconds set to zero, plus one day). Neither is read in this block. Because they are locals, nothing outside the block can reach them, so I can delete them as they are and change no behaviour. The only side effect is two Calendar.getInstance() calls and field sets on objects that are then thrown away. I am keeping todayTimestamp and tomorrowTimestamp and leaving the comment about when the strings are set, since it still holds.

This is one piece of a wider cleanup. Other classes drop an unused Bundle, a throwaway local for an ActionMode or format string, and an unused PdfShareTask variable, so the same treatment fits here. No test is really needed. Anything that checks todayStr and tomorrowStr against the current and next day should pass exactly as before.